The entity classes annotate their JSON fields with an unclear `c_2(a = ...)` annotation imported from `com.google.b.a`. That is hard to read and likely brittle against the real Gson library. We want these classes to use Gson's standard field-name annotation, keeping the same JSON keys, so serialization stays readable and dependable.

Right now PromotionCollections tags `version`, `promotionsCollection` and `defaultAssetsUpdatedTime` with `@c_2(a = "...")` from `com.google.b.a`. Its purpose is unclear from the name. Judging by how it is used, it probably acts as Gson's serialized-name annotation. If Gson doesn't recognise it as its own, it would fall back to the Java field names, for example `version` instead of "Version", and those wire keys wouldn't match. I'm switching to `com.google.gson.annotations.SerializedName` with the exact same strings: "Version", "promotionsCollection" and "DefaultAssetsUpdatedTime". I keep them verbatim, including the odd lowercase "promotionsCollection", because the server contract is what matters.

This pattern repeats across the other entity classes, such as OfferCollection, PromotionMixRes, the site and user library entities, and StylingEntity. They all need the same swap. I also still need to check whether anything else imports `c_2`, and whether the Gson dependency is declared in each module. A test should pin down round-trip behaviour: deserialize JSON with these capitalised keys into PromotionCollections and OfferCollection, then assert the getters return the values rather than null.